In voice mode, a finished spoken turn doesn't reach the voice model. It gets treated as a chat id to load, so nothing is answered or spoken back. The spoken text should be sent as a message, with the reply streaming into the chat and read aloud. Separately, retrying from an error should dismiss the error.

Right now a finalized voice turn, a UserTurnFinalizedState, is passed to loadChatById as if the transcript were a chat id. That is the bug. To fix it I'll give ChatViewModel an entry point that sets the status to "Listening…" and runs SendMessageAction with the "voice" model. When the call finishes I compare apiMessages by identity against the list from before the call. If a new list exists and we're still in voice mode, I speak its last message's content. The catch is that SendMessageAction stops the voice session whenever voice mode is on. So it needs a voiceTurn flag, defaulting to false, that skips that stop for turns that come from voice itself. Typed messages should still end voice mode.

showError currently stores the retry lambda as-is, so the error stays on screen after retrying. I'll wrap the lambda so it clears error and errorRetry before it runs. A test should cover the full path with the mic granted: speak, the turn is sent to the voice model, and the speaker gets audio. A denied mic should show an error.